The play-record and favourites lists hard-code a page size of 10 when they work out which page to load next and how many trailing rows to trim. That number has to match the page size used for the database queries. If it ever changes, pagination duplicates or skips rows. The lists should take their page size from one shared source of truth.

In PlayRecordActivity, getPageIndex returns list.size() / 10 + 1. The merge step computes mod = list.size() % 10 and removes that many rows from the end, so the reloaded partial page replaces them. For example, 23 rows gives page 3, and rows 21 to 23 are dropped before page 3 is appended. MyCollectionActivity does the same thing with its own literal 10 in both places, and it even has a comment saying the two must match. The database layer has a page size of its own. If someone changes one of these literals, or the query size, without the others, the trim no longer lines up and rows repeat or go missing.

I want both activities to read DBHelper.DEFAULT_PAGE_SIZE, and DBHelper's paged queries should probably use the same value. I still need to check that. I'd rather use one shared constant than a local field per activity, because local copies can drift just like the literals can. The behaviour at 10 stays the same. A test should pin down the boundaries: 0 rows gives page 1, 9 rows gives page 1, 10 rows gives page 2, and 23 rows gives page 3 with the last 3 rows trimmed. It should also confirm that no row is duplicated after a merge.